The shared camera torch class is called FlashController2. It has three accessors, getController(), getTorch() and getFlash(), and each one only returns the same instance. Different screens and tasks use different accessors for the same torch, so readers can think there are separate torches. The aim is a single class named FlashController, used directly through getInstance(), with no redundant accessors. Torch behaviour must stay exactly as it is today.

Today every caller except TestSupport.resetCamera goes through FlashController2.getInstance() and then calls one of getController(), getTorch() or getFlash() before calling on(), off() or release(). All three return this. The blink task uses getController(), the map screen uses getFlash() and the Morse screen uses getTorch(). The class comment already says they all give the one torch. The extra hop adds nothing, and the "2" suffix and the three names suggest distinctions that don't exist. I'll rename the class to FlashController, delete the three accessors, and have callers call getInstance().off() and the others directly. I'm not keeping the accessors as deprecated aliases, because that would leave the same confusion in place. Since each accessor returns the singleton itself, the replacement changes no behaviour. The PreferenceStore permission checks around each call stay as they are.

In this blink task the cancel branch still calls off() then release(), in that order. The enabled branch and the steady-on branch are unchanged apart from the call form. The same edit is needed in MorseTask, MapActivity, ScreenMorseActivity and TestSupport.resetCamera. I probably also need to search for other references, including imports and any remaining getController/getTorch/getFlash calls, or the build will fail. The existing tests that use resetCamera should keep passing unchanged. That shows on/off/release behaviour is unaffected, and no new test is really needed beyond compiling.